The WSDL model keeps fields and lists that are written but never read. In XmlSchema these are the location, the target namespace and the list of elements. The other model classes have the same kind of leftovers. This dead state makes the code harder to follow and holds on to memory for nothing. Trim the classes to the data that is actually used, and keep the parser's calls working as they do today.

XmlSchema stores its location from the constructor and keeps targetNamespace through setTargetNamespace. addElement builds a SchemaElement, appends it to an elements list and returns it. Nothing in the class reads location, targetNamespace or elements again. Whether other code reaches them still needs a look, but they appear to be private with no getters, so they are probably write-only. I want to drop the three fields and the constructor that takes a location.

I keep setTargetNamespace as an empty method and keep addElement's signature, so the parser calling them does not need to change. addElement still returns a fresh SchemaElement for the caller to fill in. The namespace field and the types list stay because they are still used. With the location constructor gone, SchemaSet.addSchema has to create the schema with no arguments and stop keeping its own list. The same cleanup applies to WsdlService, WsdlPort, WsdlMessage, WsdlPart, WsOperation, WsDefinition and WsDefinitionBase. A test should parse a sample WSDL and check that operations, bindings and schema types come out the same as before.